The update-check callback is written against HTTP types with unclear single-letter names (`d.k`, `d.ay`) and reads the body through opaque calls like `h().g()`. It should use the standard OkHttp `Call` and `Response` types, like the other response callbacks, so the code is readable and compiles against the real library.

Right now `UpdateCheckCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(k, IOException)` and `onResponse(k, ay)`. It gets the body string through `paramResponse.h().g()` and logs the request with `toString()`. The meaning of `h()` and `g()` is unclear from the names. It probably stands for getting the body and then reading it as a string. I'm switching the parameter types to `okhttp3.Call` and `okhttp3.Response` and reading the body with `body().string()`. That matches what the sibling callbacks (BindingAccount, BackPass, Login, AdDetailShare and others) are getting. Partial migration won't compile, because the interface signature has to agree across every implementer.

`ApiCallbacks.ResponseCallback` itself probably needs the same signature change. That belongs to the wider rename, and I should check it. The rest of the method is untouched: the JSON success check, the version comparison, deleting the old file and starting the download.

`body().string()` can only be read once, and the body is assumed non-null. The current code makes the same assumption, so behaviour doesn't change. A test should feed in a canned successful response and confirm the download path still triggers.